SuggestActivity no longer matches the reworked base activity and networking API, so it will not compile. Bring the feedback screen in line with the shared BaseActivity lifecycle and the current Lemon request builder, so that submitting a suggestion still works as before.

SuggestActivity still overrides a `layoutId` property and a `setupListeners()` hook. It builds its feedback request with `Lemon.newRequest()`. The sibling activities (SettingActivity, AboutUsActivity, DetailLinkActivity, YuEActivity) are moving to `getLayoutId()` as a function and to `initViews()` as the view-setup hook. YuEActivity also moves from `Lemon.newRequest()` to `Lemon.post()`. So this screen probably fails to compile against the updated BaseActivity and Lemon.

The fix is mechanical. I make `getLayoutId()` return `R.layout.activity_suggest` and rename `setupListeners` to `initViews`, keeping the `btn_login` click handler as it is. I switch the request to `Lemon.post()` with the same `memberIdeaBack` URL and params. `RYConfig.memberInfoKey` is already accessed as a property here, so `initData` stays unchanged. The empty-text check and the `userAuth` fallback to an empty string also stay.

I still need to check that the base class calls `initViews` after `initData`, because the click handler relies on `memberInfo`. I also need to confirm that `post()` sends what `newRequest()` used to. A quick manual test should show that a non-empty suggestion is sent and an empty one is blocked.